The settings screen still starts its loading indicator through the old base-fragment progress call, while the rest of the app is moving to a single loader call. Loading time zones and saving quiet hours should show the same indicator, started the same way as every other screen.

Right now, loadTimeZones in SettingsFragment calls showProgress() before requesting GET_TIMEZONES. The quiet-hours save path does the same before NotificationPreferenceViewModel.sendPreferenceUpdate. The project is moving every caller of the BaseFragment progress helper to the loader call. That covers fragments and also helper objects that hold a fragment, such as CancelScheduleAction, ThermostatCallback, MultiFactorAuthCallback and AddressFilterLambda. This screen has to follow. If the old name is retired, anything left behind stops compiling, and I would rather not keep an alias that leaves two names for one thing. So I swap both calls here and change nothing else.

The request setup, the tag, the preference fields and the dismissal path all stay as they are. I still need to check that the loader call is dismissed by the same mechanism the responses and errors already use. AutoPayFragment, for example, pairs it with AppUtils2.dismissProgressDialog. A test should pin that the indicator appears when time zones load and when quiet hours save, and that it goes away on both success and error.